Inventory management requests fail on devices whose language uses a comma as the decimal separator, such as German or French. The zero purchase amount in the request's verification field should always be written as "0.00", whatever the phone's locale.

InventoryManageTask builds purchaseamount with String.format("%1.2f", 0.00). That call uses the device's default locale, so on a German or French phone it produces "0,00". That value then goes into verificationField, which is a comma-joined string of secretKey, ePNAccount, purchaseamount, PhoneNumber and code, and gets hashed with MD5_2. A locale-formatted amount adds a stray comma and changes the hashed text. The backend probably expects a dot, so the verification would not match. I'll pass Locale.US explicitly and add the java.util.Locale import.

Since the value is a constant zero, I could just hardcode "0.00". But the same pattern runs through GetInventoryForManagementTask, EditQuantityFragment, ProcessTransaction and InventoryFragment, and one of those, InventoryFragment, formats a real amount, dTranAmount. Using the same locale-pinned format everywhere keeps all of them consistent, and I'm updating those sites the same way. A test should set the default locale to Locale.GERMANY, run the setup, and check that purchaseamount is exactly "0.00" and that verificationField has no extra comma.